The model tests' Javadoc comments begin with short codes such as "I5, I2:", "I20:" or "F3:". They also appear in some class-level comments, such as "(S24)" and "(R1)". Nothing in the test sources says what these codes mean, so a reader learns nothing from them, and they may drift out of step with whatever they once pointed to. The wanted outcome is that every test comment describes in plain words the behaviour it checks, with no unexplained code in front. The tests themselves, their names and their timeouts stay exactly as they are.

Every test method in ISCSIModelTest has a one-line Javadoc. Each one opens with a code followed by a colon, such as "I5, I2:", "I7, I2:", "I3:", "I8:", "I19:", "I16, I18:" or "I23:", and then gives the actual description. Some tests carry two codes and some share one. "I20" heads both chapSecretChangeAndDelete (as "I20, I21") and chapChangeAgainstAnotherSessionsTransaction. The same pattern shows up in the sibling test classes: "F1"–"F6" in FcipModelTest, "R1"–"R3" in FcrModelTest, "S24" in AuthPolicyConfigTest and "D1"/"D3" in CalDaoTest.

The codes mean nothing inside the source. No index in the tests explains them, and the same number points to different things in different places. That makes them noise for anyone reading a test to learn what it guards, and a false lead if they invite a search for a reference that is not there. The prose after each code already says what matters: pending until Apply, abort restores a deletion, clear-all is transactional, and so on. Dropping the prefix loses nothing a reader could use.

I could replace the codes with a legend in a class comment or a link, but that keeps an outside reference alive that I cannot support from the code. I could also turn them into JUnit categories, but they do not group tests in any way the build uses. The simplest honest fix is to delete the prefix and capitalise the first word of what remains. That way "the LUN mappings…" becomes "The LUN mappings…", and "clear all empties…" becomes "Clear all empties…". Every sentence still reads correctly after that.

There are a few edge cases in the wording. Where a sentence only worked with the code in front of it, it still has to stand as a description on its own. "I12: the iSCSI counters of a GigE port…" becomes "The iSCSI counters of a GigE port of the iSCSI blade, and Clear Counter." That is terse but accurate. In class comments the codes sit in parentheses mid-sentence, as in FcipModelTest's "(F1)" and FcrModelTest's "(R1)". There I remove the parenthetical and fix the commas so the list still reads. AuthPolicyConfigTest's "Auth policy (S24):" simply loses the parenthetical. I keep every other word the same so the meaning of each comment does not change.

The edit touches ISCSIModelTest, FcipModelTest, FcrModelTest, AuthPolicyConfigTest and CalDaoTest, plus probably other test classes using the same scheme. I should search the test tree for a pattern like a capital letter, digits and a colon at the start of a Javadoc to catch the rest. I must not touch the method names, @Test(timeout = 20000) and @Test(timeout = 30000) annotations, or any assertion.

No new test is called for, since only comments change. What I do check is that the test classes still compile and the suite passes unchanged, which shows the edit was comment-only. A final search for leftover code prefixes confirms nothing was missed.